The request adapters in the api package are called RequestAdapterOne and RequestAdapterTwo. Those names don't say that one wraps GET requests and the other wraps POST requests. Every call site, including the settlement card change screen, should use names that state the HTTP method, so readers can tell which adapter applies without opening it.

This screen builds the settlement JSON and sends it through RequestAdapterTwo.adaptRequest(1, new PostRequest<...>). The reply goes to RequestCode5Observer. Across the codebase, RequestAdapterTwo always wraps a PostRequest and RequestAdapterOne wraps a GetRequest, as in NoticePresenter. The numeric suffix carries no meaning, which is why the code reads poorly. I'm renaming them to PostRequestAdapter and GetRequestAdapter. That is simpler than adding a method-type argument or merging the two, because it changes no behaviour: same adaptRequest signature, same first argument 1, same URL, headers, cookie and converter.

The rename has to reach every importer at once, or the build breaks. That covers this activity, UpdateCardQBActivity, InformationSupplementActivity, the presenters and the click listeners, plus other files that still need a check. Nothing at runtime should differ, so compiling is the main check. A test of this screen's submit should still send the same JSON body to the same endpoint and close the screen on success.